The shared game test base is getting awkward as the tests split into menu, play and game-over suites. Its reflection helper can only read private fields of the game view. Its colour check scans the whole frame on a coarse grid, so it cannot check a particular area and can miss small features. And the hit helper still returns a drawn frame, though the surface shadow now keeps one bitmap that is reused for every frame.

Right now `field(String)` looks the name up on `GameView.class` and reads it from `game`, so it is tied to that one class. I'll make it static, taking the owner and resolving the field on `owner.getClass()`. Then a test can read private state from any object, and `zombie()` passes `game` explicitly. One catch: `getDeclaredField` only sees the runtime class's own fields, not inherited ones. `shows` walks the full bitmap every 4 pixels. I'll keep the full-frame form as a call into a new bounded form that scans the given rectangle every 2 pixels, so tests can ask about one region, such as the area around the zombie, with a finer grid.

`drawUntilHit` returned the last frame it drew. The surface shadow now locks its canvas on a single bitmap that it keeps for the life of the view, so every returned frame is the same object, overwritten by later draws. Handing it back suggests it is a snapshot when it is not. I'll make the helper void and have callers draw a fresh frame afterwards, as the obstacle test already does. The helper still loops at most 60 frames until `game.lives` changes. Tests should confirm each life is lost and that region checks find colours the coarse full-frame scan would skip.